The search, popular-articles and profile-articles screens each carry their own copy of the same post-list behaviour: title rows, an empty or error message, opening the detail view on tap, and cancelling the request when the screen is left. The copies drift apart and each uses a different list id. These screens should share one post list so they behave the same and are maintained in one place.

Right now SearchArticlesFragmentView and PopularArticlesFragmentView extend FragmentView directly. Each one inflates its own layout and builds an ArrayAdapter<Post> that shows getTitle(). Each wires item clicks to MediaTabs.showArticleDetail, tracks a pending ApiRequest, clears the adapter on both success and failure, and cancels in onDetachedFromWindow. The profile articles tab probably follows the same pattern. The only real differences in the list behaviour are which request is sent and which empty message is shown. So I'm moving the shared part into an abstract base in the article package. It takes a layout id and a load(call, emptyMessage) hook, and the subclasses keep only what is specific to them. I'm passing the call in as a small interface rather than making subclasses override a method, because each screen builds its request with different arguments. The search screen needs a keyword, for example.

Since the base looks views up by fixed ids, every layout has to use post_list and post_list_message, plus an optional post_list_back. The back button is optional because the search tab has none. The layouts and the profile tab still need updating to match. The UI tests currently look up search_results, popular_articles_list and profile_articles_list, so they must switch to post_list. They should still check that results appear: search titles start with the keyword, the first popular row is the expected one, and the profile tab shows 8 rows.